The test Javadoc in this file, and in other test classes, begins with references such as "Job 70:" or "Jobs 72, 77 and 76:". These numbers mean nothing to someone reading the tests and say nothing about what the test checks. Readers have to decode them or ignore them, and if the numbering ever changes they become wrong without anyone noticing. The goal is for each description to stand on its own, with only the behaviour the test covers.

Several test comments in this file open with a job number. That covers the licence-photo certification test, the test for certification errors, the status-prompt test, the enterprise-information management test, and the longer block about the stored letter, which names "Jobs 72, 77 and 76". The rest of each sentence already describes what happens, so the number adds only a link to an outside list. A reader of the test class cannot follow that link. The same pattern shows up in the finance, business, sign and account tests, including a class-level comment and an inline comment that mentions "job 72".

My plan is to delete the prefix and keep the description. Where the description now opens a sentence, I capitalise its first word: "The licence photo is recognised…", "The stored letter opens…". I considered swapping each number for a named cross-reference, but that would only move the indirection somewhere else.

Edge cases are comments whose wording depended on the number. Examples are "Job 71 on a kept record" and "Job 71's errors" in the sign tests, and "Account jobs: … (jobs 5, 6)" in the account test header. Each of these needs rewording so it still makes sense without the number, not a plain strip. After that, I should check the project for other leftover "Job N" references, including inline comments. Nothing here touches test logic, method names or assertions, so no new test is needed. The existing tests should compile and pass unchanged.